The loading popup has two problems. First, calling dismissImmediately leaves the back key disabled and the loading animation running, so the user cannot press back after the popup closes. Second, a finished load closes after a delay, and if a new load starts within that delay, the old timer shuts the new popup. The new popup should stay open until its own load finishes, and closing at once should restore the back key.

Right now show() disables the back key through baseActivity.setBackpressAble(false). loadFinish sets isFinishing to true and posts a delayed task. That task clears the flag and then calls dismiss() if the popup is showing. dismissImmediately only calls super.dismiss(), and its own comment says it does not cancel the animator or re-enable the back key. So after an immediate close the activity still swallows back presses. I'll make dismissImmediately cancel the animator when there is one and call setBackpressAble(true). A test should show the popup, close it at once, check that it is no longer showing, and check that onBackPressed finishes the activity.

The stale close happens because the delayed Runnable has no way to tell which load it belongs to. Cancelling a posted Runnable is one option, but the posting code may not keep a handle to it. A counter is simpler and local. show() increments loads, loadFinish captures the current value, and the Runnable clears isFinishing and dismisses only if the captured value still equals loads.

show() must also reset isFinishing to false. Otherwise a show() that arrives during the finish delay would still have dismiss() ignored until the old task ran, and that task now leaves the flag alone.

The OnFinishListener should still be called even when the close is stale, because the caller's earlier load did finish. Only the dismissal is skipped. The loadFinish comment should also say that a new show() clears the flag.